Refreshing the search record list always takes a null argument when the caller only wants a plain reload, as when a keep-record add or delete succeeds. The refresh interface should be simpler, so reloading the list needs no meaningless placeholder and reads clearly.

In SearchActivityRecordCallback, when a pending request for the current requestId finishes, I switch on whether it was an ADD and whether result.isOk(). On success the callback updates keepRecordButton's label and then calls activity.searchRecordView.refresh(null) before showing the toast. The null carries nothing, so the record view's refresh probably takes a parameter that no caller here uses. I plan to change the view so refresh takes no argument, and I switch both success branches to the no-arg form. The button text and toast logic stay as they are.

I drop the parameter rather than add an overload, because keeping both would leave the null-passing habit around. That means every other caller of searchRecordView.refresh across the project still needs a look and an update, and I should check whether any of them ever passes something other than null. A test should confirm that a successful ADD or delete still reloads the record list and sets the right button label.